The picture preview dialog and the picture delete dialog each build the same full-screen pager dialog on their own, with the same close-on-back wiring written out twice. Their behaviour should stay identical and be kept in one place, so that a later fix to closing or theming reaches both screens.

At present, `PicturePreviewDialog.onCreateDialog` and `PictureDeleteDialog.onCreateDialog` each create a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`. Each sets two listeners on the `MediaLocalImagePager`: `setmBackListener` and `setOnBackClickListener`, and both call `dismissAllowingStateLoss()`. Then each sets the pager as the content view. The only real difference between the two screens is how the pager itself is set up: mode, position and media list.

I'll keep that per-screen setup in each fragment. I'll move the dialog-building part into a package-level static `fullScreen(DialogFragment, MediaLocalImagePager)` on `PicturePreviewDialog`. Because it is static, it can't call the fragment's own `dismissAllowingStateLoss`. So it takes the fragment as a parameter and dismisses through that reference. A separate helper class would also work, but it adds a new file just for one method.

After this, `PictureDeleteDialog` calls `PicturePreviewDialog.fullScreen(this, pager)` and drops its `View` and `IMHeadBar` imports. A test should check that both the back button and a tap on a picture still dismiss each dialog.